In the date-time tag's formatting method, and in several similar taglib classes, locals and parameters have cryptic one-letter or type-echo names such as s, c, obj, str and classnotfoundexception. They make the code hard to read and maintain. Give them descriptive names without changing any behavior.

In DateTimeTag the formatting method builds a DateFormat from _globPrefs, using one style for both the date part and the time part. It fills a local called s on every path. With no value it uses the current time from a Calendar called c. A Date value is formatted directly. Any other value is turned into a date, and epoch zero renders as an empty string. The names s and c say nothing about their roles, so I'm renaming them to formatted and calendar. This is purely a rename. The branching, the epoch-zero check and the return value stay exactly as they are.

DateTag has the same structure, so it gets the identical renames and the two stay parallel. The same cleanup goes to the other taglib classes: the loadClass helpers, setStyle and setStyleClass, PercentTag, OrderEqualTag, and LwpTag's message local. No test should notice any change. Existing output for a null value, a Date, a parsed value and epoch zero must come out the same, and compiling cleanly is the main check.